The custom views no longer compile. Many fields carry a bare @BindView with no view id, so Butter Knife has nothing to bind them to. This affects the POI card, the location cards, the comment, gym and sponsor views and others. The POI card's map action also relies on a helper that it should not need. The views, and the POI map button in particular, need to build and bind to their layout views again.

Every @BindView in PoiView (thumbnail, type, name, city, mapIcon, phoneIcon) has no argument. Butter Knife requires a resource id there, so annotation processing fails. Sibling views such as LocationCardInner, CommentView, GymView and GroupPoiSection have the same problem. The fix is to give each annotation the matching R.id: R.id.thumbnail, R.id.type, R.id.name, R.id.city, R.id.map_icon and R.id.phone_icon in PoiView. Classes that never imported info.zenvarel.R, such as GroupCircleImageText and LocationCard, also need that import. I should still check each layout to confirm the ids exist under those exact names. LocationCollectionItem uses R.id.locationname rather than "name", for example.

The POI map action builds a google.navigation intent. It falls back to a geo: URI when nothing can handle that intent, and it checks this through IntentUtils.canResolve. I can express the same check directly as mapIntent.resolveActivity(getContext().getPackageManager()) == null and drop the IntentUtils import, so this view does not depend on that helper. Both paths keep the same URIs. A test should pin down that the fallback happens only when resolution fails. A view test should also inflate PoiView and assert that each bound field is non-null. Another should check that the map intent uses the navigation URI when a resolver exists and the geo URI when none does.